The UI tests run against seeded fake-server data whose people, classes and schools carry English placeholder names such as "Chun Li", "Lin Mei", "Class 1A" and "RiversideSchool". The app is a Chinese school product, and in real use these screens show Chinese names like "李春", "1班" or "滨江小学". The fixtures should use realistic Chinese names so that the tests exercise the text the app actually shows. The leave detail tests must then expect the new names.

The leave detail tests open a pending leave and an underway leave from the list, then compare the text views against the seed. The comparisons cover the student name, creator and organization for the pending leave, and the student name for the underway one. Today they expect English placeholders: "Chun Li", "Lin Mei", "Class 1A" and "Gang Sun". The seed data is being switched to Chinese names elsewhere, so these literals would no longer match. "Chun Li" becomes "李春", "Lin Mei" becomes "林梅", "Class 1A" becomes "1班" and "Gang Sun" becomes "孙刚".

I am only replacing the expected strings. I could assert against constants taken from the seed, but the other tests in this suite already compare plain literals. Keeping literals keeps each test readable, and they still show exactly what the user sees. Values that are not names stay as they are: the student ID "2024010103", the state labels "未开始" and "请假中", the type "其他", the reason "Dentist" and the date-plus-上午/下午 format.

One thing to check is that the organization field renders just the class name "1班". The class info screen joins grade and class as "小学一年级1班", so the leave detail may build its label differently. Other things change alongside this. Search tests now query "孙" instead of "Gang", and the face list, class info and student search tests get the same renaming. After the change, these tests should keep pinning the mapping from leave records to their student, creator and class, and they should keep checking that the manage button is GONE for a leave already underway.